The ticket loading task declares its service client and RPC failure with unclear single-letter types, and other tasks use yet another set of names. All session tasks should use the standard Thrift client and exception types, so overrides match their base classes and the code can be read and compiled consistently.

TicketLoadTask extends SessionLoginTask. Its createClient returns an a.a.c.i, and its callServiceOnce takes an a.a.c.i, casts it to KtvCouponClient, and declares a.a.c.f along with UserNotLoginException and CouponDetail. It is unclear what those names mean. Some sibling tasks use remote.rpc.core.ServiceClient and ThriftException instead. I am moving every task onto org.apache.thrift's TServiceClient and TException. Patching this one file to use the other custom names would keep a third vocabulary around, and the generated clients probably already extend the Thrift types.

I keep the cast, the queryTicketRecord call and the stored tickets as they are. The abstract signatures in SessionLoginTask and SessionTask have to change with the tasks, or the @Override checks fail. I still need to check what the ServiceFactory factories return. A test should load tickets through a stubbed client and check that a TException from queryTicketRecord reaches the task's error handling.